The player UI code is hard to follow because key classes still carry unclear or inaccurate names. The settings-menu presenter that observers and the control-bar presenter talk to should carry the name of the player-controls view model. That lets readers trace control-state updates without guessing.

StateObserver holds a target of type SettingsMenuPresenter. In onChanged it switches on eventType, and case 0 calls updateGroupStates on that target. The same type is stored as stateHandler in PlayerPresenter, which hands it to a DispatchRunnable posted to the handler in onSetup. The object actually carries control-bar state for the whole player, not just a settings menu. The old name misleads anyone reading the observer wiring, so I am renaming the type to PlayerControlsViewModel across the code base instead of adding a wrapper or alias, which would leave two names for one thing.

In this file only the field type, the constructor parameter and the local in onChanged change. The switch logic and the eventType handling stay as they are. The other files need matching updates, namely PlayerPresenter's stateHandler field and the imports that should reference app.player.PlayerControlsViewModel. Because this is a pure rename, behaviour should be identical. A test should still pin down that a StateObserver built with event type 0 calls updateGroupStates on its target when notified.